The live-section fragment, like its sibling home fragments, calls single-letter methods with unclear meaning on the RecyclerView, on the staggered grid layout manager and on the animator listeners. It also calls header and footer helpers under names the adapter may not provide. Against the real libraries this does not build. Even where it builds, the callbacks are not the ones the framework invokes. As a result the scroll-to-top button never reaches GONE after fading out, and it cannot fade back in. The fragment should use the real public API names so it compiles and behaves as written.

Today, scroll handling in this fragment works out a row index k. It takes the smallest of the staggered layout manager's per-span positions and divides by homeInfo.getLine(). The per-span array comes from a method called a, whose meaning is unclear. The show and hide animators for ivToTop register listeners that override methods named a, b, c and d. Load-more is attached through recyclerView.a. The refresh and list-building paths change the header/footer adapter through removeFooter, clearHeaders, addHeader and clearFooters.

The real problem is that none of these names match the public API. RecyclerView attaches scroll listeners through addOnScrollListener. StaggeredGridLayoutManager reports its per-span first visible positions through findFirstVisibleItemPositions. Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. A listener that overrides a, b, c and d does not implement that interface, so the class does not compile. If it somehow did, the framework would never call b. That is where the hide animator sets ivToTop to GONE, so the button would sit at alpha zero and never become GONE.

The fix I choose is to rename each call and override to the real API, with no change to behaviour. The other option the code points toward is wrapping these calls behind helpers, or subclassing AnimatorListenerAdapter to drop the empty overrides. I reject that here. It changes structure across several fragments, while the goal is only to restore the correct contracts. The mapping follows the order the interface uses: a is start, b is end, c is cancel and d is repeat. I keep the setVisibility(View.GONE) in the end callback exactly where it is.

Mapping by position needs care. In the sibling HomeFamilyItemFragment the overrides appear in reverse order (d, c, b, a). There the match has to follow the name, not the textual order. The GONE assignment must still land in onAnimationEnd. For the adapter, I plan to use removeFooterView, removeAllHeaderViews, addHeaderView and removeAllFooterViews. I still need to look at HeaderFooterAdapter to confirm it exposes exactly those methods with the same meaning. In particular, removeAllFooterViews has to drop every footer, including the load-more row. The comment in the non-empty-list path depends on that.

The same renaming has to reach HomeLiveItemFragment, HomeFamilyItemFragment and HomeLiveSingleItemFragment. In HomeFamilyItemFragment and HomeLiveSingleItemFragment, recyclerView.b(0) in the to-top click handlers also becomes smoothScrollToPosition(0). Other fragments and adapters in the module probably carry the same pattern and need a search. Otherwise the build still fails somewhere else.

Beyond a clean build, a test should pin down a few things. After the hide animator finishes, ivToTop is GONE, and a later scroll that meets the show condition makes it visible again. findFirstVisibleItemPositions is called with an array sized to getSpanCount(), and k is the minimum divided by getLine(). Scrolling near the end still triggers onLoadMore through the listener added with addOnScrollListener. A refresh leaves no stale load-more footer, and the banner header is added only once, guarded by bannerAdded.